The collected-cards fragment calls the pull-to-refresh list and the AlertDialog builder through unclear single-letter methods (a, b, i, j) and imports ApiUrls from an api package. Those names do not match the public APIs of those libraries, and the import path differs from where ApiUrls is now referenced in the sibling screens. The fragment should use the libraries' documented method names and the current ApiUrls location, so it compiles and reads like the rest of the code. Behaviour must not change: refresh, load-more, the cancel-collection dialog and the loading indicator all work as before.

Right now CollectCardFragment wires its PullToRefreshListView with an OnRefreshListener2 whose overrides are named a and b. It checks and ends refreshing with listView.i() and listView.j(). It builds the "收藏的会员卡" confirmation dialog with a chain of a(...) and b(...) calls. None of these names tells a reader what happens, and they do not line up with the method names the library's listener interface and the support AlertDialog.Builder expose. So the overrides and calls cannot bind. The ApiUrls import points at com.caltedor.pinganmember.api, while the other screens are moving to com.caltedor.pinganmember.config. That class probably lives there now, so the old import would break too.

The fix is to map each call back to its real API name by reading what the call site does, not by matching letters. In the listener, a resets page to 1 and re-requests, so it is onPullDownToRefresh. b advances the page, so it is onPullUpToRefresh. On the list, i() is used as a guard before j() inside onFinished, which makes it isRefreshing() and j() onRefreshComplete(). The builder chain needs care because the same letter covers different methods, so I go by arguments. a(true) is setCancelable. a with one string is setTitle and b with one string is setMessage. a with a string and a listener is setPositiveButton, since "确定" triggers the cancel request. b with a string and null is setNegativeButton for "取消". The bare b() before show() is create().

I'm renaming rather than adding wrapper helpers or another abstraction over the list, because the fix is only about names. A wrapper would add indirection without changing behaviour. I'm also doing it the same way CollectShopFragment, HandleFragment and ClassifyActivity are being done, with the same mapping, so the fragments stay consistent.

The control flow has to stay exactly the same. Every onFinished keeps the isRefreshing guard, so onRefreshComplete only runs while a refresh is active. The success paths that call onRefreshComplete before notifyDataSetChanged keep that unconditional call. The load-more path still rolls the page back on error through loadMoreCallback, as its comment says. It still shows the "已加载全部" toast when an empty page comes back. The long-click still records longClickPosition and still posts to ApiUrls.CANCEL_COLLECTION. Only the names change in these bodies.

Other places still need a look. Any other class that uses the old ApiUrls package or these single-letter calls will fail the same way. That likely includes more fragments and activities built on PullToRefreshListView or the support dialog builder. I'll search the project for the old import and for .j() and .i() on refresh views. Whatever I find should be handled with the same mapping, not left half-converted.

For tests, the first check is that the fragment compiles against the library and that each @Override really overrides a listener method. Beyond that, a test should pin down the following. Pulling down sets page to 1 and issues a request. Pulling up issues a request for the next page, and the page is restored after a failed request. onFinished stops the refresh indicator only when one is active and always hides the loading dialog. Long-pressing an item shows a cancelable dialog with the expected title and message. Confirming it posts the cancel-collection request, and dismissing it with "取消" sends nothing.